The static switch-map initializer for the filters destination enum refers to the enum by a flat dollar-sign name, `ConversationsIntent$NavigateToFilters$Destination`. That name probably does not resolve in source, so the class won't compile. It needs to point at the nested enum properly so the inbox filter navigation builds and works.

The static block in NavigateToFiltersDestinationMap sizes an int array from the destination enum's values(). It then stores 1 at the ordinal of ALL, catching NoSuchFieldError so that a missing ALL leaves the slot at 0. Finally it publishes the array in the long $SwitchMap field. The trouble is that both uses of the enum are written as `ConversationsIntent$NavigateToFilters$Destination`, a single flat identifier. Java source probably needs the dotted nested path `ConversationsIntent.NavigateToFilters.Destination` to reach the enum inside ConversationsIntent and NavigateToFilters, so I'm switching both references to that form.

I'm keeping the odd dollar-laden name of the public static field as it is. Renaming it would break whatever callers read it, and it is only a field name, not a type reference. The try/catch and the value 1 for ALL also stay. I still need to check other files for the same flat-name pattern. A test should load the class and confirm that the array length equals Destination.values().length, and that the entry at ALL's ordinal is 1.